The comments in the Hilt fragment base class refer to `g_2`, `g_2.c` and `g_2.d`. None of these names exist in the code, which calls `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`. The javadoc link and the inline comments should name the real class and methods, so that readers can follow them and the `{@link}` resolves. The same fix applies to the sibling Hilt fragment classes.

In this fragment base class, `createComponentManager` returns a `FragmentComponentManager`, `onAttach` guards with `FragmentComponentManager.findActivity(componentContext) == activity`, and `onGetLayoutInflater` wraps the inflater via `FragmentComponentManager.createContextWrapper(inflater, this)`. The javadoc and two inline comments still point at `g_2`, `g_2.d` and `g_2.c`. The meaning of those names is unclear, nothing in the file declares them, and the `{@link g_2}` probably won't resolve when javadoc runs. The intended mapping is clear from the code each comment sits beside: `d` is the activity lookup in the attach check, and `c` is the context wrapper used to rebuild the inflater.

I'll only rewrite the comment text and leave the logic untouched, so attach checks and inflation behave exactly as before. I won't rephrase the surrounding explanations beyond swapping in the real names. The other Hilt fragments (Knowledge, AiCollegeArea, Empty, AdmissionsMajorFrag2, MaterialExpressFrag) carry the same stale references and get the same substitution. I should grep for any remaining `g_2` mentions elsewhere. There is nothing behavioural to test. A javadoc build that reports no unresolved links is the useful check.